Several UI tests need the home screen with its search form switched from rent to sale. Each one repeats the same sequence of taps and waits to do it. The steps should live in one shared place, so every test reaches that state the same way and a change to the form only needs one fix.

Today aOnePageResultEndsWithItsLastCard in ResultsPagingTest calls ClassicSearchResultsTest.startHome. It then taps "Alquiler", settles, redraws and taps "Venta" before searching Palermo. MapResultsTest and DevelopmentsCarouselTest carry the same five lines word for word. The settle and redraw between the taps are probably needed so the operation picker has opened before "Venta" is tapped. That is timing that should not drift between copies. I'll add a static helper next to startHome in ClassicSearchResultsTest, since the tests already share helpers like searchPlace and waitFor there. The other option, giving startHome a boolean, would change its callers and be less readable.

The helper has to run exactly the same sequence, so behaviour stays the same. In ResultsPagingTest the comment about the developments' carousel stays just above the call, because it still explains why the test uses sale. No new test is needed. The three existing tests should still pass, including the carousel reaching two items.